The upload helper in AwsS3Provider is cluttered with local variables whose only purpose is to copy a method parameter into a `final` variable before an anonymous callback uses it. The methods pause, cancel, resume and the credentials-less path of uploadFile each start with a block of these copies. The project's Java level already allows effectively-final parameters to be used directly inside anonymous classes, so the copies only add noise and double names. The methods should read cleanly, with the callbacks using the parameters directly. Behaviour must not change.

Right now pause, cancel, resume and uploadFile (when awscurrAwsS3AccessInfo is null) all follow the same pattern. They copy their parameters into locals such as finalId, finalFilePath, finalCallback, finalFileType and finalIsSingleUpload. Then they call getAwsAccessInfo with an anonymous TAsyncResult whose onResultSuccess and onResultError refer only to those copies. The copies are never reassigned and hold exactly the parameter values. They exist only because older Java required captured locals to be declared final.

Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. The methods never reassign id, filePath, callback, fileType or isSingleUpload in the visible parts. So the copies carry no meaning, and each value has two names in the same method. That makes it easy to mix them up when the code is edited later.

The change is to delete the copies and point the anonymous classes at the original parameters. That covers utility.pause(id), utility.cancel(id), utility.resume(id), generalAwsS3Bucket(filePath, ..., callback), the recursive uploadFile(fileType, filePath, isSingleUpload, awscurrAwsS3AccessInfo, callback), and the null checks on callback in both onResultError handlers.

One option is to mark the parameters themselves `final`. That would also compile and would document intent. But nothing else in the class seems to use that style, and effectively-final is enough, so I'll leave the signatures alone. Converting the anonymous TAsyncResult classes to lambdas isn't possible, because each one overrides two methods.

I need to check two things. First, the hidden middle of resume, between the observer null check and onResultError, probably references finalCallback or finalFilePath too. Every such use has to switch to callback or filePath, or the code won't compile once the declarations are gone. Second, no parameter can be assigned anywhere in these method bodies, or capturing it would stop compiling. In uploadFile, the inner onResultSuccess parameter is also named awscurrAwsS3AccessInfo and shadows the outer one. That was already true, and the recursive call should keep passing the inner, freshly fetched value. I also have to confirm the build's source level is at least Java 8.

No behaviour changes, so tests only need to confirm it stays the same. pause, cancel and resume should forward the given id to TransferUtility. resume and the null-info path of uploadFile should report TUploadFileError.NetworkError to a non-null callback when credential fetching fails, and should not throw when callback is null. uploadFile without access info should re-enter itself with the same file type, path, single-upload flag and callback once credentials arrive.